The upload fragment no longer compiles against the current database and network layers. Its DbException import points at the project's own db.ex package, which the project is moving away from in favour of the xUtils library's exception. The parameter maps built for the instant-transfer and backup requests also need to match the type the API methods now expect, so the upload and backup flows keep working.

Right now Fragment_UploadingTest2 imports DbException from com.telrivo.zkyp.utils.db.ex. Its addFileTransMission and addBatchUserBackup methods both build a Map<String, Object> holding ver, token, docmentName and further fields from UploadfilesEntity. The other upload classes, Fragment_UploadingTest and COSuploadingBackupsUtils, need the same two fixes. That tells me the cause is shared: the exception should come from org.xutils.ex, and the server methods behind these two calls probably take Map<String, String> now. Other endpoints keep Object values, declared as HashMap<String, Object> or Map<String, Object>.

I'll switch the import and declare both maps as Map<String, String>, rather than casting at the call site or widening the API back to Object. Typing the map catches a wrong value type at compile time. The edge case is every put in these methods, including the ones further down that read from the entity. Each value has to be a String already, or be converted on purpose. I'll check each one rather than assume. Any catch blocks in this file that name DbException should keep working once the import changes, but the XUtils calls still need a look. A test should confirm that both requests still send every field with the same string values.